The comment list crashes when a plan's details value lacks the full set of sub-ratings, for example on older entries or ones saved without them. A single such entry makes the whole list unusable. Rows with incomplete details should still render with their overall rating and comment text, showing empty sub-ratings, while complete entries keep showing their four sub-ratings as they do now.

In getView, CommentAdapter3 takes getDetailsValue() for the row, trims it, and keeps only characters from '0' to '<'. It then drops colons, splits the result into str, and calls Integer.parseInt on str[1] through str[4] for ratingTwo, ratingOne, ratingThree and ratingFour. Nothing checks how many pieces the split returns. When the details string is short or malformed, str has fewer than five elements and indexing str[4] or lower throws, which kills the row and the list. I will guard all four assignments on str.length > 4. When that fails, I set all four bars to 0, so a recycled holder never keeps another row's values. I am also dropping the trim() call. Whitespace never survives the character filter, so trimming adds nothing.

The guard covers only the element count. If one of the pieces is empty or not a number, parseInt can still fail, so that case needs a separate look. A test should feed a details string with all four values and confirm the bars match, then feed short or empty strings and confirm the row renders with zeros without throwing.